The EXPRESS entity vector and related parsing and import classes still carry explicit casts on values that generics already type. The casts add noise and trigger redundant-cast warnings. Remove them across the codebase so the code compiles cleanly and reads clearly.

EXPRESS_Entity_Vector extends Vector<EXPRESS_Entity>, so elementAt(i) already returns EXPRESS_Entity. In getEntity and in the second lookup method, the (EXPRESS_Entity) casts on that call do nothing at runtime, and the compiler flags them as redundant. I drop the casts and leave each loop and its name comparison as they are. That means the equalsIgnoreCase match and the early return stay exactly the same. Rewriting the loops as for-each would be tidier, but this is a cleanup pass, so I keep the behaviour and shape of the code unchanged.

The same pattern appears elsewhere. EXPRESS_Attribute_Vector has a doubled cast. Map lookups on getImportedObjects() are cast to SEntity, the listener loop in ConstraintModel casts, and StringTokenizer.nextToken() results are cast to String. I remove each cast only where the declared type already matches. I need to check that getImportedObjects() really is typed to SEntity values. Some casts must stay, such as the (String) casts on elements of relatedElementsIds, since those values may come from a raw collection. Recompiling with no errors is the main check. Existing lookup tests should still pass.